The module that binds the DAO and preferences implementations to their interfaces checks its arguments through `c.e.b.i.b(impl, "impl")`. That is an unclear short-named helper rather than the standard Kotlin runtime null check. Anyone reading or building against the real Kotlin library has to guess what it is, and it probably does not resolve against that library.

Every binding method should check its argument through the standard Kotlin runtime API under its readable name. The behaviour should stay the same: a null `impl` fails up front, and a non-null one is returned as the same object. This should match the rest of the codebase.

`DaoBindingModule` has a long run of binding methods: `bindChapterDao`, `bindBookDao`, `bindShelfDao`, `bindCategoryDao`, `bindCacheDao`, `bindSyncDao` and the rest. Each takes a concrete preferences or repository object, calls `c.e.b.i.b(impl, "impl")`, and returns the same object typed as the interface. The doc comments on several of them say that consumers receive the impl instance itself. Nothing else happens in any method body, so the null check is the only logic in the class.

The trouble is the name `c.e.b.i.b`. Its meaning is unclear from the code, and the call probably needs `c.e.b.i` to exist on the classpath. Given the argument shape of a value plus a parameter name string, it is clearly the Kotlin parameter null check. The real Kotlin runtime exposes that check as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Pointing at the real API lets this code compile against the standard library and read plainly.

I could add an import and call a short `Intrinsics.checkParameterIsNotNull`, as the other classes in this sweep do. Here I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` at each call site instead. The call sites in this class are already fully qualified, so this is a like-for-like swap of the qualifier with no change to the import block. It also rules out any clash with a similarly named class that might be imported. It is slightly noisier, but it keeps the file's shape stable.

The semantics I need to keep are narrow. With a null `impl`, each method must still throw before returning. The parameter name passed stays `"impl"`, so any error message that names the parameter is unchanged. With a non-null `impl`, the method returns the identical reference with no wrapping or copying, which the doc comments promise. No method here casts, unlike `ImplBridgeModule` and `ImplCastModule`, where the return involves an explicit cast. So no new failure mode is introduced. The exact exception type comes from whichever Kotlin runtime version the project uses, and I should confirm that nothing catches a specific type around these bindings.

This is one piece of a wider rename. Sibling classes make the same swap: `BookCache`, `HorizPageKt`, `AppInitModule`, `ReadingTimerImpl`, `BookInfoSourceImpl`, `ChapterTextLock`, and the predicates and mappers. Several of those also move from `b.a.d.Predicate` and `b.a.d.Function` to `io.reactivex.functions`. After the sweep I need to search the project for any leftover references to `c.e.b.i` or `c.e.b.Intrinsics` and to the `b.a.d` package. Any stragglers would keep a dependency on the unclear helpers. The injection framework that consumes this module should also be checked, to confirm it still resolves these methods by their signatures. The signatures themselves do not change.

A test should call a handful of binding methods, for example `bindShelfDao`, `bindCacheDao` and `bindSyncDao`, with real or mocked implementations. It should assert that the returned object is the same reference that was passed in. It should also call at least one method with null and assert that it throws. If the runtime's message includes the parameter name, a check that it mentions `impl` is useful, though I would avoid pinning the full message text. Compiling the module against the stock Kotlin standard library with no extra helper classes is itself the main regression check.